The player ranking screen downloads and parses the ranking page on the main thread, both when the screen first opens and each time one of the four league buttons is tapped. This can freeze the screen or crash it, and a bad address or a failed download runs on into a crash instead of just leaving the page as it is. Separately, a link tapped inside the ranking page that is opened by another app can then be opened a second time. Loading should not block the UI, a failed load should fail quietly, and a link should open once.

Today `HTMLParsing4(searchCnt, newAdd)` is called directly from `onCreateView` and from each of the four league button click listeners, after they set `url` and `player_gubun`. It builds a `URL`, calls `openStream()`, feeds the stream to a Jericho `Source`, assembles `html_total` and hands it to `mWeb.loadData`. All of that runs on the UI thread, so the network read blocks the screen. Getting the fetch off the UI thread also makes the method's error handling matter: each catch only prints the stack trace and carries on. A `MalformedURLException` leaves `nURL` null and the next `openStream()` throws a NullPointerException. A failed `openStream()` leaves `html` null, which then goes into `InputStreamReader`. A failed read leaves `source` unset while the HTML is still built from it.

I want the fetch and parse on a worker thread with the minimum of new structure. The code already has `Handler` imported, and a sibling English screen uses an `AsyncTask` subclass. Here I only need "run this in the background", so a single `Runnable` field, `parsing`, that calls `HTMLParsing4(searchCnt, newAdd)` and is passed to `AsyncTask.execute` is enough. That static call uses the serial executor. Rapid taps on different league buttons therefore queue up rather than run at the same time. That matters because `url` is a shared field that each run reads. One thing I should check is that `url` is set before a queued run reads it. A run reads whatever `url` holds when it starts, not what it held when queued. So a quick second tap can make both queued runs load the second league, and the page ends up on the last league tapped.

Relaxing StrictMode instead, as the English team screen does in its `onCreateView`, only hides the symptom and keeps the UI frozen. So I prefer moving the work off the thread.

Because the method now runs in the background, the `mWeb.loadData` call has to go back to the UI thread. I wrap the existing SDK branch (charset in the MIME type above API 9, in the encoding argument otherwise) in a `Runnable` handed to `mWeb.post`. That Runnable reads `SDK_INT` and `html_total`, which are locals. I need to confirm they are final or that the toolchain accepts effectively final captures, and add `final` if not. The work may also finish after the fragment's view is gone. Posting to the view should then simply not run, but that case still needs a look.

For errors, every catch in `HTMLParsing4` gets a `return`, so a bad URL, a failed open or a failed read ends the run before anything is loaded, and the WebView keeps whatever it showed. The English screens rethrow into `doInBackground` instead. With a bare `Runnable` there is no caller to catch and report the error, so an early return is the right fit here. It means no message to the user, which matches the current silent behaviour.

In the WebView client's URL override, after the intent is started and `handled` becomes true, the code still goes on into the `sms:`, `tel:`, `mailto:` branches and can start a second activity. I return true as soon as `handled` is set. The team screen needs the same treatment for both the threading and the link handling, so I'll change it alongside.

A test should pin down that no network access happens on the main thread when the screen opens or a league button is tapped. It should check that an unreachable or malformed URL leaves the WebView unchanged without a crash, and that a successful load ends up in the WebView. A tapped link that another app handles should start exactly one activity.